The schedule combiner does not build against the libraries the project actually depends on. Its imports point at packages with unclear short names (If, Lf, Zf, uh, vh), and it calls members such as `i1`, `c()`, `d()` and `a_2.a`. None of these line up with the Kotlin standard library or kotlinx-datetime, and the Kotlin data classes calling into it now pass a kotlinx-datetime `Instant`. The combiner should compile against the real Kotlin and kotlinx-datetime APIs and be readable, while schedule parsing, grouping and lookup behave exactly as they do now.

Right now `ScheduleCombiner` is written against types whose names tell me nothing. `findScheduleAt` takes an `i_2` timestamp. `parseInstant` joins the date and time strings, builds a `ZonedDateTime`, converts it to a `java.time.Instant`, and hands that to `a_2.a` to produce an `i_2`. If anything throws, it returns null. The grouping code reads a `Pair` through `c()` and `d()` and copies each grouped list with `CollectionsKt.i1`. The imports for `CollectionsKt`, `MapsKt`, `ComparisonsKt` and `Intrinsics` all come from those same unclear packages.

That is why the file cannot build. `CombinedPlaySchedule.getCandidates` is Kotlin, now takes a `kotlinx.datetime.Instant`, and calls `ScheduleCombiner.findScheduleAt(schedules, at)` directly. The Java signature therefore has to accept exactly that type, or the Kotlin side won't compile. The other helpers are similar: nothing named `If.CollectionsKt` or `uh.i_2` exists in the Kotlin or kotlinx-datetime artifacts.

I'll point each reference at its real counterpart. The facade classes are `kotlin.collections.CollectionsKt`, `kotlin.collections.MapsKt`, `kotlin.comparisons.ComparisonsKt` and `kotlin.jvm.internal.Intrinsics`. From Java, `kotlin.Pair` exposes `getFirst()` and `getSecond()`. The cast targets confirm the order: the first component is cast to `TimingType` and used as the map key, and the second is cast to `CombinedVideoGroup` and appended. The list copy becomes `CollectionsKt.toList`, which is probably what `i1` was. The conversion in `parseInstant` becomes `ConvertersKt.toKotlinInstant`, kotlinx-datetime's JVM bridge from `java.time.Instant`.

One alternative is to switch everything to `java.time.Instant` and skip the conversion. I'm rejecting it because it would force the Kotlin data class, and probably its callers, to change type as well. Rewriting the combiner in Kotlin is also possible, but it is a much larger change than fixing references. The file already imports `java.time.Instant` for the local `instant` variable inside `parseInstant`, so I'll write `kotlinx.datetime.Instant` fully qualified everywhere the kotlinx type is meant, rather than importing it and shadowing the other. The `vh` import has no remaining use once the converter is in place, so it goes.

I want behaviour to stay exactly as it is. `parseInstant` still catches any `Throwable` and returns null, so a day key that fails to parse at "00:00:00" still yields an empty list for that day. A schedule whose start or end fails to parse is still skipped. End times still get ":59", which keeps an end such as 18:30 inclusive through 18:30:59. Both linked maps keep first-seen order of timing types. `toList` may return an immutable or singleton list for small inputs, but those lists are only stored as map values, so that should be fine. The build also needs kotlinx-datetime on the classpath for `ConvertersKt`, and that still needs a look in the module's dependencies.

A test should call `findScheduleAt` with a kotlinx `Instant` and check three things. It should pick the earliest-starting schedule when two overlap. It should treat 18:30:59 as inside an 18:30 end and 18:31:00 as outside. It should still drop every schedule of a day whose date key is malformed. A second test should check the grouping: videos end up keyed by their `TimingType` in first-seen order, with values as `CombinedVideoGroup` lists and the pair components not swapped.